The drawer slide helper calls methods on the toggle and on the DrawerLayout through unclear one-letter names (a, b, f) instead of the library's documented methods. This makes the code hard to read and probably ties it to one particular build of the drawer library. I want it to use the public drawer API, with the same behaviour as now. The drawer indicator is enabled, a helper attached earlier is replaced, and an open start drawer closes when a menu item is selected.

Right now the constructor calls this.a(true) and then syncState(). The attach path reads the previous helper from the R.id.slide_helper_tag tag and passes it to drawerLayout.b(...), then registers the new helper with drawerLayout.a(...). The inner class checks drawerRef.get().f(8388611) to decide whether the drawer is open. It calls drawerRef.get().a(8388611) in onOptionsItemSelected. From how they are used, these names probably map to setDrawerIndicatorEnabled, removeDrawerListener, addDrawerListener, isDrawerOpen and closeDrawer. The catch is that DrawerLayout reuses the name a for two unrelated operations, one taking a listener and one taking a gravity. Nothing at the call site says which is which. I'd rather call the documented methods directly than keep the short names behind a comment or reach them another way, because the named API is what the library promises to keep.

The gravity stays the literal 8388611, which the existing comment already identifies as Gravity.START. So open and close keep targeting the same drawer. onOptionsItemSelected still returns false after closing, so the menu event keeps propagating as it does now. Other files in the project probably make similar short-name calls on drawer or toggle classes and need a look in the same pass. A test should check three things. Attaching twice to the same layout leaves only the second helper registered as a listener. Selecting an options item while the start drawer is open closes it. The indicator is enabled right after construction.